The purchase plans screen loads its plans only once, when the view model is created. If that load fails, the UI has no way to ask for the plans again. Separately, the result-handling `when` blocks in this view model are not exhaustive, which newer Kotlin compilers reject.

Right now `PurchaseRecyclerViewModel` calls `requestData()` during setup. That call launches on `Dispatchers.IO`, collects `performNetworkGetOperation { purchaseRepository.getPlans() }`, and routes results to `showSuccess` or `showError`. Because `requestData` is private, a fragment or activity cannot trigger a reload after an error or on refresh. The simplest fix is to make it public and let the view call it, rather than adding a separate retry wrapper that would only forward the call. Each call launches a new collection, so a caller that fires it repeatedly could get overlapping requests. I'd keep that in mind when wiring it up, and the calling UI in the other files still needs a look.

The two `when` blocks over the collected results handle only some of the states. They are probably matching a sealed result type, and recent Kotlin versions require such `when` statements to be exhaustive. I'll add an empty `else -> {}` branch to each so unhandled states stay silently ignored, as they effectively are today. A test should check that calling `requestData()` again after a failure fetches the plans again and ends in the success state.